Uploading a photo for a map element that has no id yet crashes. The media path lookup assumes the id is always present. Elements without an id should get a lasting id before upload, the same as elements with a temporary id, so their photos are stored under a lasting path.

In getFirebaseMediaPath, the check calls data.getId().startsWith("temp_id_") directly. When the element has no id at all, getId() returns null and the call throws a NullPointerException before any photo path can be built. The branch that follows already does the right thing for a missing id. It assigns a random UUID to the underlying MapObject so the photo lands under a lasting path, and saveData later keeps that id because there is no "temp_id_" prefix on it.

So I widen the condition to cover a null id as well as a temporary one, and I check for null first so the short-circuit protects the startsWith call. I'm not adding a separate branch, because the treatment is identical. I also need to update the comment to mention missing ids. A test should cover three cases: a null id gets a UUID and no exception, a "temp_id_" id is replaced as before, and a real id stays unchanged. I should still check whether an empty-string id can reach this method, since it would fall through untouched.